Event bus usage in the app goes through a project wrapper, EventBusHelper, instead of greenrobot's EventBus directly. HostExitActivity, the call services, the dialogs and the helpers all register, unregister and post through it. We want every one of these sites on the standard default EventBus, so there is one obvious bus and no extra wrapper to maintain or reason about.

HostExitActivity registers itself in initView via EventBusHelper.getInstance().register(this) and unregisters in onDestroy. It receives ExitRoomEvent, which LiveHelper posts after reportExitRoom succeeds. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscribers are greenrobot subscribers reached through the wrapper. I'll switch both calls to EventBus.getDefault(), add the EventBus import and drop the EventBusHelper import. The register/unregister pairing stays as it is.

The risk is a split bus. Suppose the wrapper holds its own EventBus instance instead of the default one. Then any poster or subscriber left on EventBusHelper would stop reaching the migrated classes. So the poster side has to move together with the subscriber side: LiveHelper, CallBaseActivity, CallHeartService and the rest. I'll check the wrapper before deciding whether it can be deleted. A test should pin down that an ExitRoomEvent posted on the default bus reaches a live HostExitActivity and is no longer delivered once the activity is destroyed.